The order confirm page's test checks the total and the submit button, but nothing checks how a price row is laid out. A row such as the goods amount should show its label on the left and its value on the right, on one line, both inside the page. Add that check so layout regressions get caught.

The ConfirmActivityTest case already confirms that "王师傅" appears among the page's texts and that tvPayAmount reads "139.00" after the best coupon. It also places the submit button at the page's bottom. What it lacks is any check on the price rows, so a broken row layout would still pass. That could be the value stacking under the name, sliding off-screen, or collapsing to nothing. I'll pick the goods-amount row, using the existing findText helper for "商品金额" and "¥159.00", and run assertShown on both. Then I read their window locations with getLocationInWindow.

The assertion should stay loose, because exact pixel positions depend on padding and density. The name's x must be greater than 0. The value's right edge, x plus width, must be less than page.getWidth(). The two y values must be equal, which holds as long as both views share a top within the row. I'm pinning only the relative geometry here, not the exact margins.